In the comment list on the commodity details screen, the horizontal image strip inside each comment gets wider gaps between images each time a row is scrolled off and back on screen. The spacing should stay the same however often a row is recycled, so the images look consistent while the user scrolls.

In the convert method, each bind sets a horizontal LinearLayoutManager on the nested recyclerView and then calls addItemDecoration with a new anonymous ItemDecoration whose getItemOffsets sets left and right offsets in dip. Row views are reused by the outer adapter, so the same nested RecyclerView is bound many times. RecyclerView keeps every decoration it is given and applies all of their offsets, so the gaps grow with each rebind.

I could add the decoration only once, for example when the view holder is created, but this adapter only has the bind hook. I could also call removeItemDecorationAt inside a loop, but that would remove any other decorations too. Instead I keep a reference on the view itself with setTag, keyed by R.id.recyclerView, which is a resource id and so a valid tag key. On each bind I read the tag, remove the old decoration if the tag holds an ItemDecoration, then add the new one and store it. On the first bind the tag is null, the instanceof check fails, and nothing is removed. A test should bind the same holder several times and check that getItemDecorationCount stays at one.